The Dropbox download task, along with the upload task and some download and file helpers, has small readability problems. A local stream variable is named like a field. A progress calculation carries a redundant cast. Toasts go through throwaway temporaries. A callback setter has an unclear underscore-prefixed parameter. These make the code harder to read and review. The code should read cleanly and consistently across these classes, and cancel handling, progress reporting and error toasts must behave exactly as they do now.

In doInBackground, the download opens a FileOutputStream into a local called mFos before any network call. It then passes that stream to mApi.getFile. The anonymous ProgressListener also uses it: when mCanceled is set, it closes the stream so the remaining writes throw and the transfer ends. The m prefix makes the local look like a field, which hides the fact that the listener captures a local. I want it named fos and declared final. The capture is then explicit, and a later reassignment cannot quietly break the cancel path. I leave the null check around the close as it is, since touching it is outside a naming cleanup.

The other edits should not change behaviour either. In onProgressUpdate, progress[0] is a Long. Multiplying by 100.0 already promotes the expression to double, so the (double) cast does nothing. The rounding comment's examples still hold. In showToast, the temporary Toast exists only to call show(), so I chain the call. The setOnCallBack parameter _cbj becomes callback. No caller names a parameter, so no call site changes.

The same habits occur elsewhere, and I want them gone consistently. UploadDropBox has the same cast and toast pattern, plus a stale comment about keeping a handle to the upload request, which the code beside it does not do. A_DownloadAssist uses cryptic names for its download-host index and host array. A_File and WebClient hold single-use temporaries. Other files may need the same pass. A test should confirm the same output as before: 1536 of 4096 bytes still shows 38 percent, and setting the cancel flag still closes the stream and ends the download.